When a new row is pushed onto the board, the row index of the ball still waiting for its match check has to move down with the shifted cells, whichever way the row was generated. Otherwise the match check looks at the wrong row. Each generation path currently keeps its own copy of that adjustment, which invites drift. The adjustment should happen exactly once per new row.

The row-generation routine has two branches that each shift every cell down by one, copying cells[j][i] into cells[j][i + 1]. Each branch then runs the same guarded increment: lastColumn goes up by one when it is non-negative and below rows - 1. The comparison is against rows, so despite its name lastColumn is probably a row index. Two copies of one rule can drift apart. Any path through the routine that skips both copies would also leave the pending ball's index stale. I'll drop both copies and do the increment once, after the branch structure closes. The guard stays the same: -1 means no pending ball and is left alone, and an index already at rows - 1 is not pushed past the bottom.

One ordering detail changes. In the scenario branch, listener.onNewLine() now fires before lastColumn is updated rather than after. I need to check whether any listener reads lastColumn there. A test should build a pending ball, generate a row through each path, and assert that the index moves by exactly one each time. It should also cover -1 and rows - 1 staying unchanged.